The video tool module's compose-draft flow does not do what the JS side needs. A caller should be able to create a draft from a compose protocol with `initComposeTask`, start it with `startCompose`, poll its progress with `ugcGetTaskSate`, and discard it with `clearComposeTask`. Each call should give a sensible result.

A draft must keep its own copy of every asset the protocol lists. That way, later edits or deletions of the caller's files cannot break it. When the protocol names a source video, composing should finish with that video as the result. Clearing a draft must remove the files it copied.

The only behaviour I can pin down today is the lookup path. When `ugcGetTaskSate` is given a key the module does not know, such as "20260101120000", it reports state 1002 and an empty uri. I need to extend the module so that a draft created through `loadElsaCapability` becomes a task that the same publish-side lookup can find. That lookup goes through `loadPublishCapability`. It means drafts and their composed results have to live in storage that both capabilities share, keyed by the draft key. Where that storage lives now, and whether any of these Elsa calls already exist in part, still needs a look.

`initComposeTask` receives the protocol as a JSON string. It should resolve with code 1, a generated key, and a rewritten protocol. In that protocol, each entry in `assets` has its `local_path` pointing at a copy inside a directory named after the key. Copying into a per-key directory keeps drafts independent of each other. It also makes clearing simple: deleting the key's directory removes every copy. The alternative is to reference the caller's files in place. That would be cheaper, but a draft could then break when the app cleans up its temp files, and clearing it could delete files the draft does not own.

For `startCompose` I do not want to run a real encoder, partly because it cannot run under Robolectric. When the protocol has a `sourceVideo`, the task passes that file through: it records state 0 and sets the uri to the source path. It does not copy the file to `output.out_path`. `startCompose` resolves with the same key. Several edge cases need deliberate handling. A protocol with no `sourceVideo` should probably end in the failure state rather than report success with an empty uri. An asset entry without `local_path`, or one pointing at a missing file, should not abort the whole draft silently. A protocol that is not valid JSON should reject. Clearing a key that was never created, or one already cleared, should still resolve cleanly. Clearing should also drop the task's state entry, so a later lookup falls back to the unknown-key answer.

The test should run through the full cycle against a real module from `MRNInstance`. It writes a sticker asset and a source mp4, then builds the protocol with `org.json`. It checks that the copied asset path contains the key and that the file exists. It checks that `startCompose` echoes the key, and that the state lookup reports 0 with the source path as the uri. Finally, after `clearComposeTask` returns code 1, it checks that the copied asset no longer exists.